The edit-profile screen can leave the user stuck when saving. Pressing Save blanks the button and shows the spinner even when no new image has been picked. If the image upload, or the follow-up step after it, fails, the spinner never goes away. Errors also appear with the wrong snackbar style. If loading a picked image throws, the dialog stays open. Save should always return to a usable state, and failures should be reported as errors.

The save click handler clears the button text and shows `progressBar` before it checks `imageUri`. So when there is no image, the loading state is entered and nothing in this branch probably resets it. The upload chain has one failure listener, and it sits on the innermost task. Its snackbar call passes `false`, which is probably the non-error style. That means the outer upload task and the intermediate task have no failure handling, and the button and spinner stay in the loading state for good. Separately, in the image-picking path, an `IOException` only prints a stack trace and leaves `dialog` showing.

I'll move the loading-state changes inside the `imageUri != null` branch. I'll also add failure listeners to the outer upload task and the middle task, each of which shows an error snackbar and restores the Save text and hides the spinner. The existing inner listener switches to the error style. I'll dismiss the dialog in the `IOException` catch. The no-image path still needs a look to confirm it handles its own feedback. Tests should check three things: a failed upload or a failed middle step leaves the button reading Save with the spinner gone, saving without an image never shows the spinner, and an image load failure closes the dialog.